ChatHolderFactory has grown into a single catch-all object with one named metadata function per bean type, many of which build the same holder. Beans such as ForwardBean should get their holder metadata from dedicated per-holder types, so the factory stops growing with every new row and duplicate entry points go away.

Today ForwardBean sets holderMetaData by calling ChatHolderFactory.holderMetaData(). CvsForwardHolderBean and ForwardDialogContactBean call their own factory functions, cvsForwardHolderMetaData() and forwardContactMetaData(). All three declare the same type, HolderMetaData over IStripeData and StripeViewHolder, so they probably resolve to the same stripe row. Keeping three names for one holder invites drift. I want one stripe-holder spec in com.rallato.clientapp.im that each of these beans constructs directly, and I'll import it in place of ChatHolderFactory. The same pattern applies elsewhere: face, search, group-assistant and location beans get their own spec or factory classes, and the checkbox and reminder beans use nested classes on ChatHolderFactory.

ForwardBean builds its metadata eagerly, once per instance. That matches the old call, so object lifetime doesn't change much. Every remaining caller of the old functions still needs a look before I drop them. A test should pin down that ForwardBean still inflates the same StripeViewHolder layout as before. It should also check that the three stripe beans resolve to the same view type, so one adapter can mix them.